Our custom layout managers override RecyclerView methods under opaque short names such as C0 and D0. That makes it unclear which framework hooks they replace and what they call. They should use the standard names, such as smoothScrollToPosition and startSmoothScroll, with behaviour unchanged, so the scrolling code is readable and maintainable.

ScrollingLinearLayoutManager overrides C0(int, RecyclerView) and calls D0(scroller) on a DurationSmoothScroller. Its body reads the first visible child's width and works out a scroll distance and duration, so C0 is clearly the smooth-scroll-to-position entry point and D0 starts the scroller. The cryptic names hide that. They also have to match the LinearLayoutManager base class exactly, or the override breaks. So I'll rename both to smoothScrollToPosition and startSmoothScroll as one step with the base class and the sibling managers: CenterLayoutManager, and EpgChannelLayoutManager's onLayoutChildren and onRestoreInstanceState.

The body stays as it is, including scroller.a and the try/catch. Renaming the scroller field is probably separate work that still needs a check. A test should check that calling smoothScrollToPosition on the RecyclerView still reaches this override and targets the requested position. Compiling against the renamed base class already catches any signature mismatch.